When the user changes the device language while the app is running, the categories and templates keep showing in the old language until the config happens to expire on its own. After a language change, the next screen should fetch the config again so content matches the new locale.

In the application class, the ConfigurationChangeListener callback resets the database through DbHelper.reset and refreshes the feed through FeedLoader.refresh. It leaves the synced config alone. The server returns categories and templates in the device's language, so the cached config stays valid and still carries the old locale's names. The sync probably decides whether to run by checking SyncConfigService.configExpiredAt against the current time. Setting that field to 0 inside the same callback should make the next screen treat the config as stale and sync again.

I prefer this to starting a sync straight from the listener, because it lets the existing per-screen sync flow run as it normally does instead of adding another trigger. I still need to confirm that configExpiredAt is a static the app can write, and that 0 really counts as expired. A test should change the configuration and check that the next screen asks for the config again.